Two methods in TeacherApi, blockAssistant and getLicenceInfo, declare response types that do not match the data their GraphQL operations actually return. Callers therefore see the wrong type and fail when they read the result. The signatures should state the real response data type.

Both methods pass Rx2Apollo.from(...) through a raw Observable variable. The compiler accepts whatever generic type the signature declares, so a wrong declaration only shows up later, in callers. getLicenceInfo claims to emit Response<TeacherLicenceQuery.TeacherLicence>, but the query returns its root Data, not a nested field. blockAssistant still names BlockAssistantMutation.Data, while the mutation's data class is now BlockAssistantMutation.BlockAssistantData. Several of the other APIs follow the same operation-specific naming, such as RegisterMutation.RegisterData and GetFeaturesQuery.GetFeaturesData.

I could add a cast or a map inside each method, but the emitted value is already the right object. Only the declaration is wrong, so I correct the two signatures and leave the bodies unchanged. Every caller of these methods still needs a look, since any code that unwraps the response must use the new types. A test should subscribe to each method against a stubbed Apollo client and check that response.data() is an instance of the declared class.